The Dart side of the bus POS app has no way to call the on-device printer: the main activity only keeps the screen on and can bind the printer service. It also never hears the printer service's status broadcasts, such as out of paper. The app should be able to ask whether a printer is available, print raw bytes and read the printed length. Printer status changes should reach a Dart listener so the UI can react.

Right now `onCreate` in MainActivity calls super and sets FLAG_KEEP_SCREEN_ON. There is a `PrinterHelper`, a volatile `woyouService` field and the service package and interface names, but no method channel is registered for the printer, so Dart calls have nowhere to go. The service's status broadcasts have no receiver. I will register a handler in `methodHandlers` under a public channel name, "fs_bus_pos/printer". The handler is a `D.A_2` built with 12 and the activity, and that class does the actual dispatch. Its name is unclear, so I need to check that tag 12 really maps to the printer calls. I will also expose "fs_bus_pos/printer_status" so the receiver and tests can look up the Dart listener in `eventListeners`.

For status, I will build the IntentFilter from the keys of `SERVICE_STATUS_MAP` rather than hard-coding action strings, so the filter and the lookup in `PrinterStatusReceiver` cannot drift apart. The broadcasts come from another app, so the registration needs RECEIVER_EXPORTED. The receiver must ignore unknown actions and do nothing when no listener is attached. The `statusReceiver` field and its unregistration on destroy need a check, because tests expect no receivers to remain after destroy and the service connection to be unbound. Tests should pin down that every mapped action delivers its value, in order, plus the available, raw and printedLength answers and the error codes.